Creating a Category with an ordinary java.util.Date as opttime throws a ClassCastException, because the constructor only accepts a java.sql.Timestamp or null. Callers should be able to pass any Date. The stored opttime should still represent the same instant.

Today the Category constructor takes a Date parameter but blindly casts it to Timestamp when assigning the opttime field. That works only when the caller happens to pass a Timestamp or null. A plain Date blows up with ClassCastException, and the Javadoc even documents this trap. The signature promises Date, so the fix belongs inside the constructor. Narrowing the parameter type to Timestamp would push the burden onto every caller. I keep null as null and pass a real Timestamp through unchanged. For any other Date I build a new Timestamp from getTime(), so the millisecond instant is preserved.

I also rewrite the Javadoc to describe the conversion and keep the note that categoryid stays null until setCategoryid runs. A test should construct a Category with a plain Date and check that opttime has the same millisecond value. It should also check that a Timestamp argument is kept as-is, and that null stays null. Other callers that pre-converted to Timestamp probably need no change, but they are worth a look.